The navigation destination classes give the same route-check lambda, the one passed to createRouteGuard, different names: onNavigate, routeCallback, backHandler. The names hide that it answers whether a route is disabled, and onNavigate clashes with real navigation callbacks. One consistent, descriptive name is wanted everywhere.

In DigitalLibraryDetailDestination the (String) -> Boolean constructor parameter is called onNavigate. Its only use is to be passed to createRouteGuard together with navController. The same lambda is called routeCallback in the profile, dashboard and masjid login destinations, and backHandler in HajjClinicDestination. That clinic file also has a genuine onNavigate of type (AppBarState) -> Unit, which makes the current naming actively misleading. The Boolean return is most likely a "this route is disabled" answer that the guard consults, so I'm naming it checkRouteDisabled across every destination.

This is purely a rename. Behaviour and types stay the same, and the parameter order stays the same, so callers passing arguments by position keep compiling. Any call site that passes the old name as a named argument has to change too. That probably includes the nav graph builders, which I still need to check. KDoc that mentions the old name, like the clinic comment, needs updating as well. No new test is needed. The existing navigation tests and a clean compile are enough to confirm nothing broke.